In SearchInputHandler, the field that chooses which callback runs is named $index. That reads like a list position, but it actually picks a behaviour: 0 updates the query, 1 adds a location, and any other value saves it. The field, the constructor parameter and the doc comment should use a name that says it selects a behaviour, so readers stop misreading it.

SearchInputHandler bundles three callbacks into one Function1. The int passed to the constructor, stored as $index, drives a switch in handleLocation and in invoke. In invoke, 0 casts the argument to String and sets the query text. Any other value casts it to LocationItemData, and the wrong type throws ClassCastException. Neighbouring lambdas such as SearchRetryLambda and LocationCardLambda use the same pattern. In all of them "index" wrongly suggests a position in a list when the value is really a discriminator. I am renaming the field, the constructor parameter, both switches and the class comment to $kind. That matches the "kind 0 / kind 1" wording already used for the error dialog buttons.

This is a rename only. The switch cases, the casts and the null check in case 1 stay as they are. Constructor call sites pass the value by position, so they should not need edits. Anything that reads the public $index field by name does need updating. That probably means little or nothing outside these classes, but I still need to search the project. A test should pin down, for kind 0 and kind 1, that each existing dispatch path behaves exactly as before.